Two problems in the signature stamper screen. First, each time the screen's setup code runs again, another drawer toggle gets attached to the navigation drawer, and the old toggles are never removed. Second, when an interstitial ad fails to show, the user is left stuck instead of moving on. The drawer should have exactly one toggle, and a failed ad should behave like a dismissed one.

Right now the setup block calls setSupportActionBar, then builds a new ActionBarDrawerToggle in a local variable, adds it to mDrawerLayout with addDrawerListener, and calls syncState. This block probably runs more than once over the activity's life. Because the toggle is local, earlier instances can't be reached, so they pile up as listeners that all react to drawer events. I'll keep the toggle in a field, mActionBarDrawerToggle. Before making a new one, I'll call removeDrawerListener on the previous one if it is non-null. I could build the toggle once and skip it on later runs. But it is tied to mToolbar, which is set up again in this same block, so replacing it is more robust. The first run has no old toggle, which the null check covers.

In the interstitial FullScreenContentCallback, onAdFailedToShowFullScreenContent only clears interstitialAd and logs. Nothing on this path calls continueAds(), so whatever flow waits on the ad probably never resumes. Calling continueAds() there lets the failure path proceed, like the dismiss path probably does. It's worth checking that continueAds() can't run twice for one ad. A test should confirm the drawer has one toggle after setup runs repeatedly, and that the flow continues when showing the ad fails.